The use cases extending UseCaseInteractor declare their error types inconsistently. Some use a star projection, some a raw type, some nested wildcards, and one has its type arguments swapped. They should all state the same concrete error type, so they match the interactor's contract and compile cleanly.

In GetPersonalizationProductsUseCase, the class extends UseCaseInteractor with only an input and an output type argument. Its run override returns UseCaseResult<PersonalizationProductsListOutput, UseCaseError<*>>. The interactor probably now takes a third type parameter for the error, so the two-argument supertype no longer fits. The star-projected error in run also cannot line up with a concrete error type parameter. The sibling use cases have the same drift in other forms: a raw UseCaseError in ProductsListUseCase, `UseCaseError<out UseCaseError<out Any?>>` in SendDocumentUseCase, and reversed input/output arguments in SetProfileImageUseCase.

I will pass UseCaseError<Any> as the third supertype argument and use the same type in run's return signature. Keeping one concrete type everywhere is better than carrying wildcards through, because the override signatures then match the base class exactly. The body of run stays as it is. Any error values built inside it still need a check that they type as UseCaseError<Any>. Callers that match on the result may need a quick look as well. A test should confirm that service errors and errorObj-carrying successes both still come back as UseCaseResult.Error.